The intimacy list fragment no longer compiles. It calls `setLoadingState` on its loading view, and that view does not offer that method. The fragment needs to use the loading view's real state setter so the empty state and the request-finished state still appear correctly.

The fragment runs a list request through an async callback. When the request returns and `items` is empty, it makes `loadingView` visible and sets state 3. Otherwise it hides the view. In the other callback path it stops the refresh and load-more spinners, clears `isRequesting`, and sets state 1. Both state calls go to `setLoadingState`, but the loading view class exposes the setter as `setLoadState`, so this file fails to build. Nearby files are being fixed for the same kind of API mismatch. One example is an activity that now types its `loading_view` as `LoadingDataView`, presumably so that setter can be reached.

The fix is to rename the two calls and keep the integer codes 3 and 1 exactly as they are. I am not adding a wrapper or alias on the view, because the view's API is the one to follow. I should also check that `loadingView` is declared as the loading view type that really has `setLoadState`, and that 3 and 1 still mean empty and reset there. A test should confirm that an empty result shows the view in state 3, a non-empty result hides it, and the other callback path sets state 1.